When a task is loaded and its snapshot lookup completes, the callback reads the shared currentTask instead of the task that was actually loaded. If currentTask changes or becomes null before the callback fires, the wrong task is processed or the app crashes. The snapshot should be processed for the loaded task.

Right now, in the findTaskSnapshotBy callback, onSuccess checks currentTask for null and uses currentTask!!.forms to populate user extra fields. It then calls processTaskSnapshot with currentTask!!, and a comment says so on purpose. The lookup is asynchronous, and currentTask is a shared mutable field. Another load could replace it in the meantime, so the snapshot ends up tied to a different task. If currentTask is null by then, the unconditional !! throws even though the null check above was meant to guard it. The local task is the one whose mobileTaskId was used for the lookup, so it is the right object.

I'll read task.forms directly, populate extra fields from it when it is non-null, and pass task to processTaskSnapshot. I'll also update the comment. The earlier currentTask?.forms assignment stays as it is. The ordering also stays: extra fields are populated before processTaskSnapshot, so a newly created snapshot still includes them. A test should swap or clear currentTask before the callback fires, then check that no exception occurs and that processTaskSnapshot receives the loaded task with its extra fields populated.